The search screens and the search result screen agree on which kind of search is running only through bare string codes such as "1", "2", "6" or "8". Nothing says which code means global, act, judgement, citation, document, bookmark, latest-wise or nominal search, so a typo or a mismatched number fails silently. A few dialog calls have the same problem: a progress dialog theme passed as the plain number 5, and a no-title flag read through a window instance. I want every one of these to read by meaning, with behaviour and appearance left exactly as they are.

Right now `ActivitySearchResult` decides everything from `hashMap.get("type")` compared against literal strings. "6" marks a single judgement opened from history or bookmarks: it sets `isHistoryJudgement` and turns off the previous and next slider buttons. "1" shows the global search top view and titles the action bar "Global Search". "2" through "5" set the header to Act, Judgement, Citation or Document Result, and "2" also picks the act stylesheet when a judgement is rendered. In `createHistory`, "8" suppresses history creation. The producers are other activities that put the same literals into the parameter map: global search "1", act "2", judgement "3", citation "4", bookmarks "6", nominal "9". The contract between them is implicit, so nothing catches a wrong number.

I'll refer to named constants in `SearchTypeMetadata` in the util package, next to `ParamMetadata`: GLOBAL_SEARCH, ACT_SEARCH, JUDGEMENT_SEARCH, CITATION_WISE, DOCUMENT, BOOKMARKS, LATEST_WISE and NOMINAL_SEARCH. An enum is the obvious alternative. But the map is raw, the comparisons use `equals` on strings, and the parameters are probably serialised when history is written. Swapping in enum values would change what goes into that map and what any stored history holds. String constants keep the values on the wire identical and only give them names. So the constants have to be `String`s with exactly the old values. If one were an int or a differently spelled string, `equals` would quietly return false and the screen would fall through to no header at all.

That is the main edge case. History entries saved earlier probably still carry the literal strings, and they have to keep matching. So I won't renumber anything. The existing comment about type "6" opening one judgement from history stays true as long as BOOKMARKS is "6". I also need to check whether "7" or any other code is used somewhere I'm not touching. Every producer has to move at the same time as the consumer, because a half-migrated pair still works only by accident of equal values. That means the global, act, judgement, citation, bookmarks and nominal search activities all switch their `param.put("type", ...)` calls together.

The dialog cleanups belong in the same pass. `new ProgressDialog(this, 5)` passes a theme as a bare number. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the named form of that value, so the loading dialog should look the same. `dialog.getWindow().FEATURE_NO_TITLE` reads a static field through an instance, so in `showCitatorDialog` and `dialogSorting` I'll use `Window.FEATURE_NO_TITLE`. That needs the `Window` and `AlertDialog` imports. In the judgement search activity, `ColorDrawable(0)` becomes `Color.TRANSPARENT` and the date picker's `ACTION == 1` becomes a named `TO`. I still need to confirm `TO` is 1, so the "to" versus "from" branch behaves the same.

None of this should change behaviour. That has to be true for every type code and for both kinds of dialog cleanup. I'll go through each branch and check that the constant replacing a literal is the same string, rather than trusting the names alone.

Tests should pin the constants to their literal values: "1" through "6", "8" and "9". Beyond that, opening the result screen with each producer's parameter map should give the same header text, global search view and prev/next state as before. A latest-wise map should still skip `createHistory`. A bookmark map should still disable previous and next. Opening a history entry saved with the old literals should still route correctly.